Every Robolectric test class under the shared test base repeats the same before/after hooks that call TestState.fresh() and TestState.clear(). A class that forgets them can leak app-wide state into other tests. The reset and cleanup should happen for every test automatically, without each class having to declare them.

Right now MyPageTest, like AccountTest, StartupTest, SettingsTest, DialogsTest and the others, declares its own @Before that calls TestState.fresh() and its own @After that calls TestState.clear(). Every one of these classes already extends AppTestBase, which runs the shared server in @BeforeClass/@AfterClass. The per-class copies are pure duplication. The real risk is a new test class that leaves them out and quietly runs against whatever process-wide state the previous test left behind.

I'll put one @Before and one @After in AppTestBase that call TestState.fresh() and TestState.clear(), and drop the copies and their now-unused JUnit imports from each subclass. In MyPageTest that leaves just the main field and the helpers. JUnit runs a superclass @Before ahead of the subclass's own @Before, and it does not run a base method that a subclass overrides. So I'm giving the base methods distinct names. MyWalletActivityTest keeps its own @Before called fresh(). Its AppSettings setup then runs after the base reset. A TestState import may remain in files that still use it directly. Each suite should pass as before, and a test that sets prefs should not see them in the next test.